When a message arrives in a ticket chat, the follow-up work ignores what kind of follow-up was asked for. Every launch marks the ticket read and translates the visible messages, even when the launch is meant to load that message's seen receipts. Kind-1 launches should load the receipts, and kind 0 should keep today's behaviour.

Today MessageReceivedTask takes a `kind` parameter but marks it unused. Its `invoke` always does the same two things. If `stateHolder.value.isMine(message)` is false, it calls `repository.requestHelper.markTicketRead(chatId)` inside `safeInvoke`. Then it runs `translateVisibleMessages()`. A seen-receipts launch therefore does the mark-read and translate work instead. I want the task to keep the name and constructor StateEventAdapter uses and hand the work to SyncLessonCoroutine by `kind`. That coroutine already covers both cases: kind 0 marks read then translates, and kind 1 loads the receipts.

SyncLessonCoroutine uses its own names: `seenBy` on the thread client and `markRead` on TicketApi, and StateUpdateSuspend uses `auditTracker` with `isEnabled()` on the view model for the session gate. I could rewrite it to use the existing calls, but I'd rather add thin delegating aliases. `seenBy` maps to `requestHelper.getMessageSeenReceipts`, `markRead` to `markTicketRead`, `auditTracker` to `settings`, and `isEnabled` on ServiceHolder to `isReady`. This keeps both call sites unchanged. I still need to check how SyncLessonCoroutine treats a `kind` other than 0 or 1.

Tests should cover three cases:
- Kind 0 marks read only for someone else's message, and it always translates.
- Kind 1 requests receipts for the right ticket and message IDs.
- Nothing is merged while the session does not hold.